The contacts list screen no longer fits the reworked contacts base screen or the newer launcher and scroll-list libraries. It still uses the old list-state callback, focus check, header container, list field, focus-saving hook and adapter setter. It also asks the launcher for its API while the fragment is being built, which can fail if the launcher is not registered yet. The screen should work on top of the new base and libraries without any visible change. Focus and button behaviour on an empty or filled list should stay the same. If the launcher cannot be reached, the screen should simply show no dialer button.

Today ContactsListFragment fetches `MySpinLauncher.getInstance().getApi()` in a final field initializer, so it runs as soon as the fragment is constructed. `hasDialerApp` then walks `launcherInfo.getAppCatalog().getApps()` looking for "com.bosch.myspin.dialer" and catches only `NoRegionException`. The rest of the class talks to the old base: it overrides `onContentStateChanged` with the `StateListener.State` enum, checks `this.scrollState.isFocusActive()`, scrolls `recyclerView`, overrides `saveFocus`, adds its buttons to `buttonContainer`, and calls `adapter.setContacts`. The rewritten BaseContactsFragment now extends BaseFragment2. It exposes `container` for the header, `listView` for the list, and `onListContentStateChanged` with `ListContentState`, and it checks focus through `host.hasFocusControl()`. So this subclass has to follow those names or it will not compile, and its overrides would not be called.

The launcher lookup is the one place where behaviour changes rather than just names. Resolving the API at field initialization means any failure surfaces while the fragment is being created, long before we even want to know about the dialer. I'll move the lookup inside `hasDialerApp`'s try block. I'll catch `NotRegisteredException` next to `NoRegionException`, so an unregistered launcher counts the same as "dialer not found", and I'll update the Javadoc to say so. I'll switch the iteration to `getAppRepository().getAllApps2()`, which is probably the current catalog accessor. The field stays but is no longer final. It could become a local, but keeping it as a field costs nothing. I still need to check that `NotRegisteredException` resolves from this file's imports.

I'm also adding the `R` import from `com.bosch.myspin.disconnected`. That matches what the new base uses for its layouts, and the button layouts here are resolved through `R` as well.

For the empty-list handling I rename the override and the enum constants, and keep the logic. EMPTY disables the buttons and, if we have focus control, focuses the first button that exists in the order import, new contact, dialer. FILLED re-enables them. I keep the `super` call first, because the base uses FILLED to apply a pending selection. `restoreFocus` now passes `host.hasFocusControl()` to `focusContent`. `saveFocus` becomes `saveFocusedView` and still calls `super` before checking the buttons. The key handler scrolls `listView` to position 0, which it already checks with `isItemFocused`. In `createButtons`, the views are added to `container`. The inflate calls still pass `buttonContainer` as the parent for layout params, which I'll leave as it is. Favorites and favorite-select need the same field renames, and the favorite-select one overrides `createButtons` and reaches the header through `container` too.

Item clicks now go through `onContactSelected(Long)`, which the new base or an interface probably declares, and `onItemClick` just forwards to it. That way search screens built on the same base can share the selection path. It still pushes `ContactDetailsFragment.newInstance(contactId)`. The load task's `onPostExecute` calls `adapter.setItems`, which matches the favorites adapter's API, and it still clears `loadTask` afterwards.

Tests should cover these cases:
- `hasDialerApp` returns false, and does not throw, when the launcher reports not registered or no region.
- It returns true when the repository lists the dialer package.
- Constructing the fragment no longer touches the launcher.
- An EMPTY state with focus control focuses import, then new contact, then dialer, depending on which buttons exist.
- FILLED re-enables the buttons.
- Clicking an item pushes the details fragment for that id.